The contact button holder and its view-holder subclasses use field names copied from layout ids, such as phoneCallBtn and phonePlusBtn. These are abbreviated and read inconsistently. Rename the fields to clearer, uniform names so that the adapter code reads better. Layouts and behavior stay unchanged.

ContactButtonsHolder looks up four optional buttons from the inflated view and stores them in fields that mirror the layout ids: phoneCallBtn, messageBtn, phonePlusBtn and faxBtn. Each field is null when the layout lacks that id. The subclasses PhoneNumberViewHolder and ThumbnailViewHolder follow the same style. That is how ThumbnailViewHolder ends up with a contentsText that is really the name text. I'll rename the fields to callButton, messageButton, actionButton and faxButton. The R.id lookups stay as they are, because renaming the ids would mean touching XML layouts for no behavioral gain.

Every caller that reads these fields has to be updated at the same time, and those callers are probably in the adapters that bind these holders. The fields are package-private, so the search can stay within this package. The null semantics and the ImageView cast on the action button must stay the same. The docs comment about null fields stays. There is no new behavior to test. A compile, plus a quick check that rows still bind and click correctly, should be enough.